In GEffect, both Fill_All and Fill declare a local `color` set from array[0] before the pixel array has been filled. The variable is never meaningfully used and reads a pixel that is still zero. It should go, so the fill routines stay clear and free of warnings without changing output.

Fill_All and Fill each allocate an int array sized width times height, then declare `color = array[0]` before calling im.getRGB to fill the array. At that point the array is freshly allocated, so `color` is always zero rather than the image's first pixel. The per-pixel loop that follows is only partly visible here, so I still need to confirm that neither loop body reads `color`. If that holds, the variable is dead and carries a misleading meaning.

I could move the assignment after getRGB so it holds the real first pixel, but nothing needs that value, so deleting the declaration is simpler and matches what the methods actually do. I am leaving the getRGB call, the loop bounds and the fill logic unchanged. A test should check that, for a small image, both methods give the same pixel output as before, including images whose first pixel is not zero.